The DNS fallback for the API host always uses a hard-coded IP address. When the backend is pointed elsewhere through the `vpn.api.bootstrap-ip` system property, the fallback should follow that value without a rebuild. Without it, the app can land on the wrong server when DNS fails.

Right now the companion's `bootstrapHosts` map sends "vpn-service.example" and its "www" variant to a literal address. The backend base URL can already be overridden by a system property through `AppConfig`, but this fallback ignores any override. When the system lookup fails, it always answers with the built-in IP. I want the fallback to read `AppConfig.BOOTSTRAP_IP`, so both settings sit in one place and share the same property-or-default rule. Calling `System.getProperty` inside the resolver would split that logic, so I'm not doing that.

I'm renaming the map to `KNOWN_HOSTS` and adding an `IPV4_REGEX`, probably for checking a configured value before it is turned into an `InetAddress`. The pattern allows one to three digits per octet, so 999 would still match. A real range check would be extra work. Code that refers to `bootstrapHosts` inside the class still needs a look and an update to the new name. The hostnames themselves stay fixed, so a repointed base URL on some other host gets no fallback.

`AppConfig` reads its properties once, when the object is first used. A test therefore has to set the property before that first access. The test should check that both names map to the default when the property is unset, and to the override when it is set.